Tapping a product row on the cart review screen does not reach the product-click handler. The shared click dispatcher expects a cart holder type that the cart review adapter probably no longer uses for product rows. Product taps should open the product again, and rows without a product should still ignore the tap.

In ClickDispatcher4, index 0 casts the receiver to LineItem and the argument to CartReviewAdapter.ViewHolder. It then calls holder.listener.onProductClick with the line item's product, and does nothing when the product is null. The cart review adapter probably binds product rows with a holder named CartReviewAdapter.ProductViewHolder now. If so, the cast either fails at runtime or no longer compiles. I will cast to ProductViewHolder, keep the null-product guard, and keep the listener call as it is. I assume that holder exposes a listener with onProductClick, but I still need to check that.

I am also adding the app.core.NotificationAdapter.NotificationViewHolder import, which is probably for a notification branch in this dispatcher. I need to confirm that every other index still casts to holder types that exist. A test should dispatch index 0 with a LineItem that has a product and a ProductViewHolder, and verify that onProductClick receives that product. It should also check that a LineItem with a null product triggers no call.